The student's leave status from the student data response is stored in a shared field named `selectedStudentId`. That name says it holds an ID, but it holds a status. This misleads anyone reading or using the field and makes it easy to treat the status as a student identifier. The field's name should match what it actually holds.

Right now, when the student data response arrives, `StudentDataListener` takes `student_leave_status` from `responseJson`, writes it into `GridActivity.selectedStudentId`, and logs it under the tag "applyleave_status". The naming is misleading in a similar way elsewhere: `selectedSchoolId` gets `academic_year`. This fix only addresses the leave status, so I rename the static field in `GridActivity` to `studentLeaveStatus` and update the assignment and the log call here. Adding a second field and keeping the old one would leave the same confusion in place, so I don't do that.

Because it is a public static field, every other reader of `selectedStudentId` probably has to be updated too, most likely the apply-leave screens. I still need to search the whole project for them, or the build will fail. Nothing changes at runtime. The useful check is that the apply-leave flow still sees the same status value after the rename.